The bookmark/table synchronisation class in the document importer has drifted from the code around it. It refers to types, fields and helper methods that the rest of the importer no longer provides, so it no longer builds or behaves consistently. For example, the two places that name permission bookmarks use different editor-id helpers. It also lacks three behaviours: clearing table-building state once reading returns to body level, closing a table that ends a story with an empty paragraph, and finishing a comment into the aux sheet. It should build against the current APIs and cover these cases, so that imported tables, comments and bookmarks come out right.

Right now the class uses several holder types in its fields and locals that do not fit the surrounding code. These are SectionState, PendingItem, BlockItem, LayoutTable, ParagraphProps, ShapeKindCheck and SectionReader. FieldParser now declares `hold` as LayoutLimits and keeps its per-line table data in `sink` (a ParseState), so every `hold` comparison and every `props.groupId`, `props.level` or `entries[0].flag` access has to move over. Those become `sink.groupId`, `sink.level` and `sink.cellFlags[0].merged`. The direction code has to change with it: `textDirection` on LayoutLimits, and setParaLevel with BookmarkSupport.getParaLevel in place of the layout-flags pair.

The per-level table stack is the most tangled part. popLevel writes to `levelStack` and `levelHandlers` from maps named `levelStacks`, `handlers` and `rangeMap`. The callers that go back up a level call `clearEntries`, guarded by `levelStacks.containsKey`. What actually needs restoring is the working lists: `allLines`, `tableLines` and `ranges`. I'll rename the maps to `linesByLevel`, `rowsByLevel` and `rangesByLevel`, have popLevel restore those three lists, and point both climb-back sites at popLevel. A level with no saved entry still sets all three to null, as its comment says. Those callers only reach it when the key exists and otherwise call initLists, so that is fine. `finishLine` becomes `mergeCellLines` at both return sites.

The old `context` field supplies three values. It gives `paragraphLayout`, and the footnote and endnote row limits. Rather than keeping a separate object alive just for those, I'll read `hasLayoutFlag` and `config.footnoteLength` / `config.endnoteLength` directly. That lets me drop the field and its nulling in the cleanup block. The remaining renames follow the current APIs:

- `TextControl.applyBoxSize` in both box-size sites
- `ElementFactory.createElement`
- the two text-box sync methods and `initFields`
- ImportContext's new package

`EditorUtil.getStamp` replaces both `getEditorId` and `nameOf`, so the two permission-bookmark paths produce the same "每个人^…;i" name. For list levels, readProperties should fill `run.attributes` and the level should take its attributes from that set. Today it fills a freshly borrowed set and then reads from `run.element`, which is probably not what was filled.

There are three additions. The first clears the table being built when reading returns to level 0: fresh lists, empty level maps, empty `completedLines2`, and null `tableProps` and `rowProps`. The second builds a line holding a single "\r" run with default attributes, to close a table at the end of a story. The third finishes a comment. It emits every collected line at level 3 and restores the saved position. It then clears `itemVector` and advances `commentIndex`. If `colBounds` exists and the index is in range, it records `auxRowCount` there. Finally it clears the low 32 bits of `cursorFlags`.

Those additions touch `itemVector` and `completedLines2` outside any setup path, so both get initialised at declaration and clear() cannot hit null. The level maps are only created in the init method, which means the reset must not run before that. I'll check the call order. The `colBounds` bound check matters on the last comment, where `commentIndex` reaches `colBounds.length`.

Tests should cover a nested table that climbs back to a saved parent level and confirm `allLines`, `tableLines` and `ranges` are the saved ones. They should check that both permission-bookmark paths yield identical names. Two comments in a row should get consecutive `colBounds` entries, with no out-of-range write on the last one. And after the reset, a second table must start with no leftover rows, `tableProps` or `rowProps`.